After signing in, the session manager has no way to keep the sign-in's access and refresh tokens. The signed-in user also lacks the access token until the account loads. The tokens should be stored together with the user so session checks and later requests work right after sign-in.

Today `SessionManager2` extends `SessionManager` and answers `checkSession()` by testing `getLogin().getAccessToken()` for null. Nothing on it takes an `AuthToken` from a sign-in and persists it. `getLogin()` probably reads the stored "access_token", so the check stays false after a fresh sign-in. The stored "user" JSON also carries no token until the profile arrives. The base class's new `saveProfile` reads "access_token" from preferences and falls back to `getUser().getToken()`, so both places need to hold the token.

I'll take the `AuthToken` and copy its access token onto the current `UserAuth`. Then I'll write "access_token", "refresh_token" and the Gson-serialised user through the shared `editor` in one `commit()`, so they never disagree and a check right afterwards sees them. I use `commit()` rather than `apply()` for that reason. Whether `getUser()` can return null before any user is stored still needs a look.

A test should save a token, then confirm `checkSession()` is true, the refresh token is stored, and the user's token matches. It should also confirm a later `saveProfile` keeps that token.